After a user's first sign-in, the home screen asks the travel/coverage question, which is expected. But if the user then opens home again from the side menu, the question can come back instead of the normal welcome. It should be asked only once after the first sign-in. Later visits to home should show the stored coverage and greet the user by name. Being asked the same question on every return to home is confusing and makes the first-time flow seem stuck.

In InicioFragment, the runnable that builds the home view calls showWelcomeLayout and then reads the "isFirstTime" boolean from the general preferences. If it is true, it calls showCoverageChoice. Nothing on that path clears the flag. So every later home can take the first-time branch and ask the travel question again, even after the user has answered it. The comment already says the user chooses coverage first and the login time is stored. What is missing is that the flag never gets turned off.

I clear "isFirstTime" in the same branch, right after reading it and before showing the choice. I use commit rather than apply, so the write is done before anything else reads it. I could clear it inside the onSuccess listener instead. That ties the reset to an answer coming back, though, and any other way out of the choice would leave the flag set. Clearing it where it is read makes the question once per sign-in. Sign-in probably sets the flag to true again, but I still need to check where that happens. I also extend the comment so the intent is recorded.

For the test in NewLoginTest, the helper firstHome configures the signed-in side menu, and that menu has no "Inicio" entry. I add one with id 1 so the test can go back home through flow.menu("Inicio"). The test answers the travel question with "not travelling" and keeps the dialog that was shown. Then it reopens home, checks with assertSame that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new question appeared. Last, it checks that tvWelcomeUser ends with the user's name, "Eva".